The loop that builds the numbered steps in the widget tutorial screen uses throwaway local names like `step2` and `textView2`. They say nothing about what the values are: the upcoming step number and the view that shows a step's description. I want clearer names so the loop is easier to read and review. Rendered labels, text and layout must stay exactly the same.

For each string in `stringArray`, the loop computes `step + 1`, which is the 1-based label. It inflates a `view_widget_tutorial_step` view for the number label, formatted with `how_to_add_widget_step_format`. It adds that label to `steps`, then inflates a second view for the description text, sets its width to 0, adds it to `steps`, and moves `step` forward. The problem is only in naming. `step2` reads like a second step variable rather than "the next step number". `textView2` hides that it holds the step's description, while the first `textView` is the number label. I'll rename them `nextStep` and `stepTextView`. I'm keeping `textView` as it is, to keep the change small. I'm not restructuring the loop (for example, deriving the label from an index), because that could change behaviour and goes beyond a readability fix.

Both names are local to the loop body and don't shadow anything nearby. The existing comments still fit, so there is nothing else to update. No behaviour changes, so no new test is needed. Any existing check that the labels read 1, 2, 3… next to the matching text, in order, should still pass as before.